When grid rows are recycled, tapping a thumbnail emits click events wrongly. A recycled row can report an item that used to be shown there, and it can report several items or emit the same event more than once. Each tap should emit exactly one click event, and that event should be for the item the row currently shows. Screens that listen for these clicks rely on this.

Every bind of a GridSingleListItem2 calls withEventHook on the holder's FastAdapter, when it is non-null, with a new ClickEventHook. That hook captures GridSingleListItem2.this. Holders are reused, so each rebind probably adds one more hook to the same adapter. A single tap then fires every hook, and each emits on the click subject of whatever item was bound at the time its hook was added. The tapped item is not the one reported, or not the only one. The position and item passed to onClick are ignored, and I am keeping it that way.

I will keep the hook per holder. The holder will remember the item bound to it last. The hook is added only on the first bind, which I detect because that stored item is still null. The hook reads the stored item when the tap happens, not when it was created. Removing hooks on unbind would need a removal path that I have not confirmed exists. The stored item is set only when the holder's fastAdapter is non-null, which matches where the hook lives. A test should bind two items to one holder in turn, tap a thumbnail, and check that only the second item's subject emits, exactly once.